The detail activity's initView, like the other activities and adapters in the app, looks up every view with an explicit cast on the result of findViewById, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags each one. We want the view lookups in this activity written without the casts. Behaviour must stay the same: the same fields are bound to the same IDs, the same listeners are set, and the same refresh colours are applied. The goal is cleaner, warning-free code before further work on this screen.

Right now initView reads "lid" and "position" from the intent. It then binds about a dozen TextViews, an ImageView, an EditText, the RecyclerView, the SwipeRefreshLayout and a ScrollView. Each lookup carries a hand-written cast. The casts do nothing at runtime that type inference doesn't already do. findViewById now infers its return type from the field being assigned, so every cast here is noise and a lint hit. The fix is to drop the casts and keep each assignment otherwise unchanged.

I'm deliberately not moving to view binding or another binding approach, even though a screen with this many lookups suggests it. That would change the layout setup and the field declarations, and the aim here is a mechanical cleanup. The same treatment applies to the sibling activity, the adapters' view holders and the other screens, so the codebase stays consistent.

A few things need care. mRecyclerView is looked up twice from R.id.myRecycler. I'll leave both lookups in place so this stays a pure cast removal, and note the duplicate as something to tidy later. scView is still used right away to register an OnScrollChangedListener, and tvSend still gets its click listener. Those calls only use View methods, so they would still compile even if one of these fields were declared as a plain View. I'll check the declarations. Generic findViewById also needs a recent enough compile SDK and support library, which the build probably already has since other files get the same edit. A test only needs to confirm that the screen inflates and each field is non-null and of the expected widget type. A wrong declared type would show up as a ClassCastException at runtime, just as a wrong cast would have before.